When the ball court screen is recreated, for example after a rotation or process restoration, the court list forgets which city it was opened for. After recreation, the area picker and the search results should still use the original city, just as on first launch.

BallCourtFragment stores its city only in the mCity field, which the BallCourtFragment(String city) constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through reflection, and it needs a no-arg constructor. That constructor does not exist today, and even with one the city would be lost because it never goes into saved state. So I'm adding an empty public constructor and putting the city into an arguments Bundle under "extra_data", the same key the activity intent uses. In onViewCreated I read mCity back from getArguments() when arguments exist. Arguments are the standard way to carry this and survive recreation without a custom onSaveInstanceState.

The activity also needs a look. After recreation the restored fragment is already attached, so adding it again must be skipped when f.isAdded(). The test should recreate the activity, wait for the list to reload, open the area selector, and check that a district of the original city (徐汇区 for 上海市) appears.